The math quiz screen's header binding should match the other earning screens (daily bonus, play time, daily offer, games), which share the same toolbar. The quiz reads its coin balance as `header.coinsText`. That must point at the toolbar's one balance view, so the header builds and shows the balance.

Right now `ActivityMathQuizBinding` types `header` as `EarnToolbarBinding` and binds it from `R.id.header`. The sibling screens are moving their `toolbar` fields onto `ContentBinding`, which currently holds only a bare `rootView`. I'm turning `ContentBinding` into the real binding for the earn toolbar: `back`, `titleText`, `balanceText`, and `coinsText` as an alias of `balanceText`. That way the quiz's `header.coinsText` and the other screens' `toolbar.balanceText` resolve to the same view. I'm reusing this existing class instead of keeping a second binding type for the same layout, so the screens can't drift apart again. Probably any remaining references to `EarnToolbarBinding` need a look.

This file needs only the field type and the `bind` call swapped. The `header` id itself is unchanged. One risk is that `ContentBinding` casts the included root to `RelativeLayout`, and `findViewById` may return null if an id is missing. A test should inflate the quiz layout and check three things: `header` binds without a cast error, `header.coinsText` is non-null, and `header.coinsText` is the same object as `header.balanceText`.